After the app's database is upgraded from an older schema version, saving custom keys or history entries can fail because a table may be missing. Both the keys table and the history table should still accept inserts and return their rows after an upgrade, so users lose neither feature.

The upgrade path in DatabaseHelper.onUpgrade probably does not leave both tables in place. My guess is that it drops the existing tables but recreates only one, or recreates them under a mismatched definition. Then DatabaseManager calls such as insertNewKey or insertNewHistory fail on an upgraded install while fresh installs work. The fix I favour is to have onUpgrade drop both tables and then rebuild them through the same creation path that onCreate uses. That keeps one definition of the schema and avoids a second one that can drift. If any version needs to keep existing rows, an ALTER-based migration would be better, and I still need to check that.

The test should call onUpgrade from version 1 to 2 on a real helper's writable database, then close that helper. After that, the test's own manager inserts one key and one history entry and reads each back, expecting exactly one row in each table. This proves that both tables exist and match the column layout the manager expects. The test also needs to hold when the manager has an already open connection of its own.